The PDF preview download leaks resources. When the server returns a non-success status, the response is never closed. When copying the body into the local file throws, the response and the file output stream are left open. On the success path, the output stream is closed but the response is not. Repeated preview downloads can hold connections and file handles open. All of these should be released on every path, success or failure. The user-visible behaviour and error mapping should stay exactly as they are.

Right now the download runs the call through FirebasePerfOkHttpClient.execute and keeps the Response in a local. If the status is not successful, it throws a plain Exception. Otherwise it opens an InputStream from the body source, deletes any existing file with the fixed name, creates a FileOutputStream, copies the stream and closes the output stream by hand before returning CouponLoadedState. The Response itself is never closed. The output stream is only closed when the copy finishes normally. Any exception thrown during the copy jumps straight to the catch block and leaves both open. The catch maps exceptions to TravelError, so the leaks go unnoticed.

The fix I want is to scope both resources with Kotlin's use. The Response wraps the whole body of work, including the non-success throw. The FileOutputStream wraps only the copy. use closes the resource and then rethrows, so the existing catch still receives the same exception types and maps them the same way. The "Unexpected code" exception still becomes TravelError.Other. I could add a finally block with manual close calls instead, but nullable locals and ordering make that clumsier. The body's InputStream comes from the response's source, so closing the response covers it without closing it separately. Returning CouponLoadedState from inside the lambda is fine because use is inline.

Edge cases stay as they are. A null body still produces an empty file and the loaded state. The fixed file names still overwrite the previous preview of the same kind. A test should check that a non-2xx response still yields the Other error, and that a successful download writes the file and returns the right file name for both travelCondition values.